Login-type and membership-status checks across the app compare against bare numbers, such as 2 for a driver (차주) and 5 for a free member (무료회원). Readers cannot tell what these numbers mean. The checks should name the member kinds they test for, so the code reads clearly and stays consistent.

In StartActivity, saveLoginData clears the stored login data. It then checks whether app.user.getLoginType() equals 2, and if so it stores the cid under Const.DRIVER_LOGIN_CID. Otherwise it stores the shipper's login ID. The same literal 2 decides driver-only behavior in MainActivity's ReadSmartTRSSetting and in the commission field of OrderRegistrationActivity. A literal 5 on getStatus() blocks free members in OrderRegistrationActivity and SmartTRSActivity. Nothing ties these numbers to their meaning.

I'm adding one shared set of named values in the data.types package, next to Const, and pointing every check at MemberStatus.차주 or MemberStatus.무료회원. The name 무료회원 matches the Korean term the app already shows in its toasts. I could instead add a helper like isDriver() on the user object. A plain named value is the smaller step, though, and it keeps each comparison visibly the same. The values must stay exactly 2 and 5, so behavior does not change. A test should pin those two values and check that a driver login still saves DRIVER_LOGIN_CID.